The loading shimmer in the dynamic form views is started and stopped through single-letter methods, `d()` and `e()`. From the call sites alone you cannot tell which one starts the animation and which one stops it. They should use the shimmer component's clearly named start and stop calls. That way the loading placeholders read correctly and keep working against the shimmer layout's supported API.

In this text form view the shimmer container is shown and `d()` is called just before each external fetch, through `fetchExternalPage` and `fetchNeoOrIntegrationPage`. On completion the container is hidden and `e()` is called. On the error branch that happens after `clearField()` and resetting `FormDinamicoActivity.isComboLoading`; on the success path it happens after the results are handled. The pairing with the visibility changes shows what these calls are for: `d()` starts the animation and `e()` stops it. The names themselves are unclear, and they are probably not the names the shimmer library documents. I will call `startShimmer()` and `stopShimmer()` at exactly the same points. The visibility handling and the `isComboLoading` bookkeeping stay as they are.

I could hide this behind a small helper that toggles visibility and animation together. That would touch more structure than needed. A one-for-one rename keeps the behaviour identical and easy to review. The same pattern appears in `ItemImgFormView`, `SimpleSelectExtensiveListFormView`, `CalendarScheduleFormView`, `SimpleSelectFormView` and `MultiSelectAgendamentoFormView`, so they change together. I still need a project-wide search for any remaining `d()` or `e()` calls on shimmer containers. It is also worth checking that stopping a shimmer that never started is harmless in the library, since some error paths may stop it without a prior start. A test should confirm that the shimmer animates while a request is pending and stops on both success and error.